Several job tests wait for a toast by comparing against the latest toast text only. If the app shows another toast right after the expected one, the wait never succeeds and the test flakes or fails. The tests should pass whenever the expected message was shown at any point during the test, even if other toasts came after it.

Right now tests like the AC home pnp toggle and the reservation submit call waitFor with a check that "已开启即插即充" or "请插枪后进行单次预约" equals StandIns.toast(). That helper returns ShadowToast.getTextOfLatestToast(), so the condition only holds while the expected toast is the newest one. If the screen refreshes and shows a follow-up toast before the poll reads it, the expected text is gone and the wait runs until it gives up. The same pattern appears in the login, charger, sharing and my-tab tests.

I'm adding a StandIns.toasted(text) helper that uses ShadowToast.showedToast, which checks every toast shown so far, and switching all these waits to it. I keep toast() because some exact checks still use it, such as assertEquals("请输入留言信息", StandIns.toast()) in MyTabJobsTest. One catch: a matching toast from earlier in the same test also satisfies the new check, so a repeated message proves less than before.